The main-menu wiring's creator interfaces (sport, top, main, other, virtual, casino) now live on the main-menu subcomponent instead of the old MainMenuComponent. The adapter factories still point at MainMenuComponent, so the graph no longer compiles. They need to follow the move so the module builds again.

MainMenuSportViewModelFactory wraps the feature's generated com.melvorix.main_menu.viewmodels.MainMenuSportViewModelFactory as its single delegate. Its static create hands back a dagger.internal.Provider of the creator type, built with InstanceFactory. Both the implemented interface and the Provider's type argument name MainMenuComponent.SportViewModelCreator. Since the creator interfaces are moving to MainMenuSubcomponent, that reference has to change to MainMenuSubcomponent.SportViewModelCreator in both places. The wrapping logic, the public source field and the constructor stay as they are.

I could keep an alias or nested re-declaration on the old component to avoid touching each adapter. That would leave two names for one contract, so I'd rather retarget every adapter the same way: top, main, other, virtual and casino get the identical change. The bindings that consume these providers should be checked to make sure they request the subcomponent's types. A compile of the graph is the real check. A small test could also confirm that create returns a provider whose instance keeps the given source.